The Tools > Options command no longer fits the worksheet application it runs in. It still reads settings, walks open windows and refreshes state through an older application and settings layer, and overrides command hooks the current base command class may no longer call, so Options may fail to build or silently do nothing. After the options dialog closes, every open worksheet window should pick up changed tool bar settings. Tooltips, autosave, menu tips, export encoding and autocomplete should match the stored values. The command should stay available even when no worksheet has focus.

Today the command gets its settings through the old application singleton and its ini settings. It walks open views through a host manager's `listViewsFrom(2)` and, for each host, makes its view active and asks its context tool bar manager to update menus. Afterwards it calls a static settings refresh, reloads the autocomplete option and refreshes every view. It also overrides `actionPerformed` and `isEnabledFor`. The rest of the options package is moving to the Wmi* layer: `ToolsOptionsDialog` now extends `WmiWorksheetDialog` and reads from `WmiWorksheetPropertiesManager`, and `AntiAliasingPanel` iterates windows through `WmiWorksheet`. This command is the one place that still holds the old types together.

I'll port it rather than keep a bridge to the old classes. The dialog the command opens already works on `WmiWorksheetProperties`. Reading the tooltip flag from a different store would risk the command and the dialog disagreeing about what "ShowToolTips" is. So `applyToolTipSettings` will read through `WmiWorksheetPropertiesManager.getInstance().getProperties()` with `getProperty("Tips", "ShowToolTips", false)`. The null guard on the settings object and the exact "false" comparison stay as they are.

For the window loop I'll use `WmiWorksheet.getInstance().getWorksheetManager().getOpenWindowList(4)`. That matches the call `AntiAliasingPanel` already makes, so both places agree on which windows count as open. What the argument 4 selects is unclear from here and worth a look, but reusing the same value keeps the two consistent. Each entry becomes a `WmiWorksheetWindow`. Its `getWorksheetView()` is made active, and `getToolBarManager().resetToolBars()` replaces the old menu update. The save-and-restore of the caller's active document view around the loop stays as it is. That matters because `resetToolBars` probably works on the active view, just as `updateMenus` did.

The static refresh has no single replacement that I'll use. I'll call `updateAutosaveManager`, `updateMenuTipsSetting` and `updateExportEncoder` on the application object directly. These run unconditionally after the dialog, like the refresh did. I need to check they cover what the old refresh covered. Autocomplete moves to `WmiAutoCompletePopup.updateAutoCompleteSetting()`. I'm dropping the old `refreshViews` call without a counterpart. Panels that need a repaint, such as anti-aliasing, already invalidate and repaint their views themselves. I should still confirm that no other option relied on the global refresh. Finally, the overrides become `doCommand` and `isEnabled`, which I take to be the hooks `WmiWorksheetToolsCommand` dispatches to. I need to confirm that against the base class, since an override with the wrong name would leave the command never run. `@Override` will catch it at compile time.

Edge cases stay as they are. When the focused document isn't a worksheet, `wv` remains null and the dialog is built with null. `isEnabled` still returns true so Options opens with nothing focused. If the dialog reports no modification, the window loop is skipped entirely, but the tooltip, autosave, menu-tip, encoder and autocomplete updates still run. Windows without a worksheet view may hand back a null view to `setActiveDocumentView`. That's worth checking against how `AntiAliasingPanel` skips such windows.

A test should open the command with two worksheet windows, change an option, and check two things: each window's tool bars were reset, and the originally active document view is active again afterwards. It should also show that with "ShowToolTips" stored as "false" the shared `ToolTipManager` ends up disabled, and that the autocomplete state follows the stored value. A second case should run the command with no worksheet focused and check that it is enabled and does not throw.